The measurement API classes bring in coroutine types, Unit, function types and null checks from project-local packages (app.coroutines, app.lang, app.checks and others) rather than the standard Kotlin runtime. They should use the real Kotlin and kotlinx types, so they interoperate with Kotlin callers and suspend APIs.

Right now MeasurementApi imports Continuation, CoroutineSingletons and Unit from app.* packages and checks the constructor argument with Check.checkNotNull. MeasurementSuspendBlock does the same for CoroutineScope, Continuation, Function2, Unit and ResultKt. Those local types are probably not interchangeable with kotlin.coroutines.Continuation or kotlin.Unit, so a Kotlin caller's continuation or a kotlinx CoroutineScope can't pass through cleanly. The fix is to point the imports at kotlin.*, kotlin.jvm.* and kotlinx.coroutines, and to use Intrinsics.checkNotNull for the constructor guard. That keeps the early failure the existing comment describes, when mMeasurementManager is missing. I also add the DeletionRequest import from android.adservices.measurement, which is probably needed by a deletion call in this class.

In MeasurementApi, the app.async, app.callbacks, app.render and app.scopes imports stay as they are. Whether CancellableContinuationImpl, SuspendLambda and ScopeCoroutine accept the kotlin types still needs a look, along with the other classes that use the old packages. A test should confirm that constructing with a null manager throws, and that a suspend call finishes through a real kotlin Continuation.